The product list screen's binding still reads the view model's old empty, subtitle and filter-visibility fields. The view model now exposes its screen state as an empty-layout flag, a hint message and a loading flag. The screen should follow those so it stays consistent.

Today the binding's execution path reads three observables from the view model. It reads getEmpty() into viewModelEmpty and getSubtitle() into viewModelSubtitle. It reads getFilterVisible() into viewModelFilterVisible, and registers them in slots 0, 2 and 4. The view model is being reshaped; it also gains title and filterColor fields. Its state for this screen is expressed as getShowEmptyLayout(), getHintMessage() and getShowLoading(), so the binding has to read those instead.

I only swap the getter calls. The local variable names and the updateRegistration slots stay as they are, so the dirty-flag bookkeeping elsewhere in the class is untouched. Renaming everything would mean re-threading those flags. The types must line up: the two flags are ObservableField<Boolean> and the hint is ObservableField<String>. The "// read viewModel.x" comments go stale, and the layout expressions probably need the same renames. One thing needs a look: the view that was driven by filterVisible now follows the loading state, which is a change in meaning. A test should toggle each of the three observables and check that the empty layout, the subtitle text and the former filter view update.